When Android recreates the introduction screen's pages, for example after rotation or process death, a page comes back with no step and no click handler. It then renders wrong and taps do nothing. Restored pages should show the same step and respond to clicks as before.

Right now IntroductionFragment.newInstance sets step and listener as plain fields and leaves the arguments Bundle empty. The javadoc even says so. Android recreates fragments through the no-arg constructor, so those fields come back null. onCreateView then calls initViews with a null step and a null listener, which probably breaks the layout choice or the click handling. The fix is to put step into the arguments Bundle under "step" and, in onCreateView, read it back when the field is null. The listener is an interface instance and can't go into a Bundle. Where the host activity implements OpenYTTOnClickInterface, I take the activity as the listener.

I keep the existing field assignments so first creation behaves exactly as it does now. The fallbacks only apply when the fields are null. If the host isn't an OpenYTTOnClickInterface, the listener stays null. I still need to check that the hosting activity implements the interface and that initViews handles a null listener. The javadoc needs updating too. A test should recreate the activity and confirm the page shows its step and still forwards clicks.